On the disabled-radars list screen, the small map can fail when the radar list finishes loading before the map is ready. The nearest radar should then be centred on the map once the map appears. If the user switches to the map view while the list is still loading, the late result must not touch the list screen that has already gone. The map screen should still show its markers. The embedded map also needs to follow the screen as it resumes, pauses and is destroyed. Right now these timing cases lead to crashes or an empty, wrongly placed map.

In DisabledRadarsFragment the map arrives asynchronously through onMapReady, which stores it in this.map. Several other paths use that field as if it were always set. showRadarOnMap builds a marker and uses the map, and LoadRadarsTask.onPostExecute probably calls it for the first radar. onCreateActionMode and onDestroyActionMode call this.map.clear(). The checked-state handler adds a marker and moves the camera. If the load finishes first, any of these hits a null map. Also, onResume only calls super. The fragment's MapView never receives onResume, onPause or onDestroy, so the map is not driven through its lifecycle.

I do not want to hold back the load until the map exists. Instead I make each map user tolerate a missing map, and have onMapReady catch up. showRadarOnMap returns early when the map is null. onMapReady already sets the camera to the user's location and the marker click listener. After that, if radarAdapter exists and getCount() is above zero, it shows item 0. The adapter is probably ordered nearest-first, so that is the radar to centre. The action mode handlers just skip clear, addMarker and moveCamera while the map is null. A selection made before the map is ready simply goes undrawn. I also forward onResume and onPause to the MapView and call mapView.onDestroy() in onDestroyView, because the MapView belongs to the view and not to the fragment instance.

The second timing case is leaving the list during the load. onPostExecute then runs against a fragment whose view has been torn down. I make it return at once when getView() is null. The adapter then stays unset, and nothing on the dead list screen is touched. The map fragment needs the same lifecycle forwarding. When its view is destroyed, its markers list should be cleared, because a new view brings an empty map. Its default location from preferences also looks wrong. The stored values are scaled by 0.000001, but the fallbacks are 29 and 10, so they should probably be 29000000 and 10000000.

The tests should cover both orders of events. First, swap in a list fragment for a fix near a known radar. Run the load's onPostExecute before the map is ready, then idle the main looper. Assert that the camera target is the nearest radar's position. Second, block the AsyncTask serial executor so the load cannot finish. Switch to the map view, then release the executor. Assert that the map fragment ends up with all its markers and that the list fragment's radarAdapter is still null.